The design system's per-brand theme spec has no colours for policy cards or notification count badges. The count badge currently gets its fill, border and count style from an older app-level theme layer, through a call whose name suggests snackbar colours. Policy cards have no themed set for their border in each policy state (current, due, overdue), shadow, background, icon or text. I want the theme spec to supply both sets for every brand, derived from the brand's colours, so these components can move off the old theme layer and stay consistent when a brand's palette changes.

Today `AppThemeSpec` carries the brand and its `AppColors`, plus one derived getter, `footerColors`, which builds the footer's colours from the primary, surface and divider colours. Nothing else is derived there. `BadgeView` reads `LocalThemeSpec.current.getSnackbarColors()` from the older `app.theme` packages and gets an `AppNotificationBadgeColors` back. The name misleads, and it keeps the badge tied to a layer I want to retire. Policy cards have no counterpart in this spec at all.

I follow the footer pattern: small `@Immutable` holder classes, and computed getters on `AppThemeSpec` that map semantic colours instead of hard-coding values per brand. Every brand gets the new sets for free, and a palette change flows through. For the badge, the fill is `colors.status.error`, the border is `colors.surface`, and the count uses `AppTypography.caption` recoloured to the surface colour. Because the holder carries a `TextStyle`, this file needs that import. For the policy card, the border varies by state: `card.border` when current, `status.warning` when due, `status.error` when overdue. The background is `card.background`, the icon is `iconTint`, the title and description use `onSurface`, and the highlighted line uses `primary`. The shadow's spot and ambient colours both come from `shadowColor()`, the same colour the new `tokenShadow` modifier uses, so card shadows stay uniform. I make these getters non-null. Unlike `footerColors`, I see no reason a brand would lack them.

`BadgeView` then switches to `theme.NotificationBadgeColors` and reads `notificationBadgeColors` in all three places it used `getSnackbarColors()`. `LocalThemeSpec` now comes from `theme.ThemeLocals`. The claim list also moves off `themeaccess`, `styles` and `elevation` onto `LocalAppTheme`, `LocalDimensions` and the theme's shadow tokens. The policy card composable probably needs the same move onto the new colours. I still need to check its field names against what it reads, including `boxBackGroundColor`.

Tests should pin the mapping for each brand. The badge fill should be the error colour, its border and count colour should be the surface colour, and the count style should be caption-based. The policy border should give card border, warning and error for current, due and overdue. Title and description should be `onSurface`, the highlight `primary`, and both shadow colours equal to `shadowColor()`.